ModifierWrapper is meant to act as a Compose bring-into-view responder that extends the rect for a parent up to an animated size. Today it is typed against the app's own flag and flow-step types, so Compose cannot use it as a responder. It should plug into Compose's bring-into-view machinery directly.

Right now ModifierWrapper holds its size in an AerialFlag and overrides a measure method that takes an AerialFlowCollectorStep and an AerialSuspendLambda and returns Unit. Its rect method keeps the local rect's left, top and right. It sets the bottom to whichever is larger, the rect's own bottom or the float read from $sizeState.getValue(). None of those signatures match what Compose's BringIntoViewResponder expects. AerialFlowSource is now an interface over BringIntoViewResponder whose default calculateRectForParent forwards to modify, so the wrapper has to fit that contract.

The size field and the constructor parameter become a MutableState. The rect logic already reads it through getValue and a Number cast, so that part keeps working. The old measure override becomes bringChildIntoView(Function0, Continuation) and still returns Unit.INSTANCE, which means this responder does nothing when asked to bring a child into view. I swap the imports to match. A test should check that a rect shorter than the state value gets its bottom raised to that value. It should also check that a taller rect comes back unchanged.